The shop category list item binding still uses the old names for the fields that hold its click listener, its category and the LiveData of the selected id. Those names were already misleading: one called a tag-name LiveData holds the listener, and one called type holds the category. The declarations are being renamed, so this binding has to use the new names or it stops compiling. Clicks, category updates and selection highlighting must keep working exactly as they do now.

This binding keeps three pieces of state in fields it does not appear to declare itself. They are probably inherited from the abstract item binding, and that still needs a look. setListener stores the click listener and raises dirty bit 2. setCategory stores the ShopCategory and raises bit 4. The variable handler registers a MutableLiveData as local field 0, stores it and raises bit 1. onClick reads the listener and the category at click time. executeBindings reads the LiveData and the category and masks the flags with 13 to decide whether the text colour needs recomputing. The names tagNameLiveData, type and typeLiveData describe none of these values, and the declarations are moving to m-prefixed names.

The smallest correct fix is to point each read and write at the renamed fields: mTagNameLiveData, mType and mTypeLiveData. I do not want to add local fields with the old names. A local field would shadow the inherited one, so the two classes could silently disagree about which listener or category is current. Nothing else changes. The dirty bits, the 13 mask, the early return when there is no listener, and passing a null category on to a present listener all stay as they are. Other bindings and callers that touch these fields by name probably need the same update, so I will search the project for the old names.

A test should check four things. A listener set through setListener receives the category from setCategory when onClick fires. onClick with no listener does nothing. A null category still reaches the listener. Changing the selected-id LiveData triggers a rebind that updates the text colour.